Several screens in the scanning app pass bare numbers to Android APIs: intent flags, view visibility, toast duration and progress dialog style. Values like 872415232 or a visibility of 8 say nothing to someone reading or reviewing the code. Checking them means converting to hex and looking up SDK constants. That makes it easy to misread how notifications relaunch an activity, or which views are hidden. The calls should read in terms of the platform's own named values, with exactly the same runtime behaviour, across the background scan, UI scan, result log, dialog and toast helper code.

Right now BackgroundScanActivity builds its notification intents with addFlags(872415232). When the status code is 1200, it adds 67108864 before handing the intent to ServiceLauncher. It also sets banner and title visibility with 0 and 8, creates its spinner dialogs with setProgressStyle(0), and shows a short toast with a duration of 0. The same habit shows up in UiScanActivity, ResultLogActivity, DialogRunnable and Global. None of this is broken. The problem is that the intent of each call is hidden behind an integer that only matches an SDK constant by value.

The cleanup works because each literal maps exactly to a public constant. 872415232 is 0x34000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd together. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP alone. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For toasts, 0 is Toast.LENGTH_SHORT. For progress dialogs, 0 is ProgressDialog.STYLE_SPINNER and 1 is ProgressDialog.STYLE_HORIZONTAL. I will write the combined flag as an explicit OR of the three constants rather than keep the sum. That way the reader can see that notification taps reuse or clear an existing instance instead of stacking new ones.

I considered adding local constants or a helper that returns the combined flag set. I'm not doing that. The platform names are already the vocabulary Android developers know, and wrapping them would add a layer without adding meaning. I also don't want to touch the StringResolver.resolve("") arguments, the resource ID lookups, or the control flow around isFinishing() and the banner loop. This is a readability pass, and mixing behavioural edits into it would make review harder.

Some smaller points. BackgroundScanActivity has no import for View yet, so I need to add android.view.View there, and in UiScanActivity for closeButton.setVisibility. Intent, Toast and ProgressDialog appear to be imported already, since the classes are used directly. The PendingIntent.getActivity calls still pass 268435456 as their flags argument. That value is in a different flag namespace, PendingIntent's own rather than Intent's, so I'll leave it as it is for this change and not guess at a rename in passing. I also need to make sure I don't confuse Intent.FLAG_ACTIVITY_* with PendingIntent flags when editing nearby lines.

Because the constants are compile-time values, the compiled calls should end up with the same integers. The risk is a typo that picks a neighbouring constant, for example INVISIBLE (4) instead of GONE, or dropping one of the three flags. I'll check each replacement against the literal it replaces, and not rely on the names feeling right.

A test should pin down that equivalence. One check is that the OR of NEW_TASK, CLEAR_TOP and SINGLE_TOP equals 872415232, and that CLEAR_TOP equals 67108864. Where the notification intent can be captured, for example through a Robolectric shadow of the notification or pending intent, its flags should contain exactly those bits. For the banner path, a test should show both containers as VISIBLE after banners load and GONE when shownCount stays below 1. For the UI scan states, closeButton should be GONE for 9001 and VISIBLE for 9002 and 9003.